Dart calls into the aircraft plugin's method channel can hang forever. An unknown method name gets no answer at all, and a handler that throws is only logged, never reported back. Callers need a prompt error or "not implemented" reply. Also, the legacy `registerWith` path registers the wrong handler class.

Right now `onMethodCall` dispatches "setupConfig" and "invoke" through a `when` that has no else branch, so any other method name falls through silently. The `Result` is never completed, and the Dart future waits indefinitely. The catch block only hands the throwable to `CoreUtils.crashIfDebug`, so in release builds a failing handler also leaves the caller hanging. I'll add an else branch that calls `result.notImplemented()`. In the catch block I'll call `result.error` with the exception's simple class name and its message before `crashIfDebug`. That order matters because `crashIfDebug` probably rethrows in debug builds, and the reply has to go out first.

One edge case is a handler that already replied and then threw. Replying twice can itself throw, so the handlers still need a look to confirm they don't do that. Separately, `registerWith` constructs `FrogPlugin()` instead of `AircraftPlugin()`, so v1 embedding probably wires the wrong class, and I'll fix it. Tests should check that an unknown method yields notImplemented and that a throwing handler yields an error whose code is the exception's class name.